The application object is moving to one naming scheme for its accessors. Data-access getters use a "Dao" suffix instead of "DAO", and order operations are grouped under a single order controller instead of the older business manager and table resolver. Printing goes through the print controller that other screens already use. The takeout order screen still calls the old accessors, so it no longer matches the application and will not build once those names are gone. The screen should use the current accessors and keep its behaviour exactly as it is now: loading, searching, confirming, refunding and printing takeout orders.

This fragment reaches the application for three kinds of things: DAOs, order business logic and printing. loadOrders asks getOrderInfoDAO for takeout orders with a date, a delivery filter (0 is sent as "%"), a sale status and a date mode. The search path calls findTakeOutDataListById with the search text. The refund path reloads the trade through getOrderTradeDAO and then works through getBusinessManager. Meituan pay types get request 4 with a cancel reason, and otherwise cancelOrderAndRefund may be called directly. The confirm button sends elemepay trades to confirmOrCancelElemeOrder with code 1 and Meituan trades to changeMeituanOrderStatus with code 1. Any other trade gets completeOrderPayment followed by finishOrderTrade, and then an optional print through getPrintManager.

The application is standardising these accessors. The "DAO" getters become "Dao". The business manager's order methods and the table resolver's checkout, release and pending-checkout logic move behind one order controller. Printing goes through getPrintController, which SelfTakeFragmentV3 already calls. Once the old getters are retired, every call here breaks: getOrderInfoDAO, getOrderTradeDAO, getBusinessManager and getPrintManager.

The fix I want is a straight rename at each call site with the same method, the same arguments and the same order. The alternative would be to keep the old getters on the application as thin forwarding aliases. That leaves two names for the same object, which is the inconsistency this work is removing, and the sibling classes are moving to the new names anyway. So I will point this fragment at getOrderInfoDao, getOrderTradeDao, getOrderController and getPrintController. I will not touch the logic around the calls. I still need to confirm that the order controller really exposes changeMeituanOrderStatus, cancelOrderAndRefund, confirmOrCancelElemeOrder, completeOrderPayment and finishOrderTrade with the same signatures. I also need to confirm that printTakeOutOrder exists on the print controller. If any of these differs, a rename alone is not enough.

The places to get right are the threading and the guard structure, because they are easy to disturb while editing long lines. The Meituan and Eleme calls stay inside BrilezoThreadManager.executeCached. The list queries stay inside synchronized (this) and post refreshOrderList back through runOnUiThread. The null checks on selectedOrder and the reloaded trade stay as they are. The auto-print branch stays gated on switch_take_out_auto_print, and the reprint button keeps printing without checking that preference. In the refund-agree branch, an afterSaleStatus of 1 on a non-Meituan trade still sets the status to 2, saves it through the trade DAO and reloads.

Other places need the same treatment. ServerMessageReader4Android goes from getTableResolver to getOrderController for checkout, releaseTable and isPendingCheckout. RecordVerifyDialog switches its second-kill, lucky-draw, product, order-info and order-detail DAO getters to the Dao form. SelfTakeFragmentV3 moves from getOrderInfoService to getOrderInfoDao and from getPayTypeService to getPayModelDao. A project-wide search for the old getter names should catch any remaining callers before they are removed.

The first check is that the project compiles with the old accessors gone. On behaviour, a test should pin down that:
- confirming an elemepay trade calls confirmOrCancelElemeOrder with code 1;
- Meituan trades use status codes 1, 3 and 4 on the confirm, agree-refund and reject-refund paths;
- any other trade runs completeOrderPayment before finishOrderTrade, and prints only when the preference is on;
- the delivery filter 0 still reaches the query as "%".